The timer state's accessor for the starting wall-clock time is named as if it returned the "last" wall time, while it actually returns the start time. This misleads anyone reading the accumulator code. The accessor's name should match the value it returns, with no change in behaviour.

Today `TimerState.getLastWall()` returns the `startWall` field. In `TimeAccumulator` the result goes straight into `TimeAccumulator.setLastWall`, and the accumulator has its own "last wall" concept. So the call reads as if the timer state tracks a most-recent wall time, when it only holds the moment the timer started. Later lines in this block that read the accumulator's last wall make the mix-up easier still. The field name `startWall` is the accurate one and the accessor is the misleading one. So I rename the accessor to match the field rather than the other way round.

This is a pure rename. The value passed to `setLastWall` stays the same and so does the arithmetic after it. Every other caller of the old accessor has to move to the new name too, and the compiler will flag any I miss. No new test is needed. Existing tests should pass unchanged. If none does already, one could check that the accumulator's last wall equals the timer state's start wall after this path runs.